The transformer that turns DragonFly part data into Atom entries reads every attribute from its attribute map with bare integer keys such as 0, 8, 22 or 38. A reader cannot tell which number means title, design file URL or lighthouse flag without cross-referencing elsewhere. This makes mistakes easy and review slow. I want each lookup to name the attribute it reads, using the shared attribute key names the project already uses, so the code documents itself. Output for any input must stay exactly the same.

Right now every helper in the transformer pulls values out of a HashMap<Integer, ArrayList<String>> with literal integers. The title comes from key 8, the entry ID from key 0, and the category schema, term and label from 1, 2 and 3. Family/part/subpart is key 4 and manufacturer is key 6. Content is 9, summary is 10, and the thumbnail, manufacturer web and logo URLs are 13, 19 and 20. The design file fields are 21, 22 and 24 through 28 plus 39. Manufacturer part number is 29, the parent family is 31, ADA and LEED are 35 and 36, item type is 37 and the lighthouse flag is 38. Nothing at the call sites says which attribute each number means. Adding or checking a field means looking up the numbering by hand.

The lookups themselves are correct. The need is readability and less risk of silently reading the wrong slot. The fix is to swap each literal for the named key constant that matches it, for example PART_ATOM_ENTRY_TITLE for 8, PART_ATOM_ENTRY_ID for 0, PART_ATOM_DESIGN_FILE_URL for 22 and ENTRY_IS_LIGHT_HOUSE for 38. These names probably already exist where the map is built, so this file should not define its own. Before I rely on them I need to confirm that each one resolves from this class, probably through the implemented interface, and has exactly the value of the literal it replaces.

One alternative is to wrap the map in a typed accessor object or an enum key. That would touch the producer side and every consumer, and the goal here is narrower. A straight literal-to-name swap keeps the map type, the try/catch NullPointerException patterns and all control flow identical. Review then becomes a one-to-one value check.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the lookup returns a different list or null, and the existing null handling hides that quietly. Likely spots are the design-file block, where PART_ATOM_ENTRY_LINK_REL (28) and PART_ATOM_ENTRY_LINK_REL_STR (39) sit close together, and the category trio, where label, term and schema map to 3, 2 and 1. Each pairing needs checking against its definition. The constants must also be int so that autoboxing produces an Integer key. HashMap.get takes Object, so a constant of another type would compile and always miss.

Everything else stays as it is. The null checks around the title, the catch block that calls getEntryID only when the ID list is non-empty, and the exactly-one-parent rule for grouping are untouched. getEntryID itself now reads through the entry-ID name. The comment saying the title may be null "when key 8 is absent" still mentions the number, which is harmless but worth rewording to the attribute name at some point.

For testing, I would build an attribute map that fills every key in use with distinct values. I would run it through the transformer and assert that the resulting Atom entry is identical before and after the swap. The check should cover title, ID, categories, content, summary, every design file field, thumbnails, manufacturer links, parent grouping, ADA/LEED data and the lighthouse flag. A second case with a missing title and missing ID should still take the null paths without changing behavior.